The "我的发布" screen builds its four tab pages by passing the bare strings "1" to "4" into ItemFragment, and ItemFragment separately compares against those same literals to pick its empty-state text. Nothing ties the two sides together, so a typo or renumbering on either side silently shows the layout's default text instead of "暂无帖子记录" and the rest. I want one shared definition of these page keys that both sides use. I also want the redundant casts on view lookups gone, with behaviour unchanged.

Today FabuActivity adds four ItemFragment instances with the keys "1" to "4", in the same order as the titles 帖子, 资讯, 评论 and 方案 (the adapter reads both lists by position). ItemFragment then checks the key with equals against the same four literals to choose its empty message, and falls back to the layout text for anything else. The coupling exists only because both files repeat the same magic strings. I plan to declare named keys on FabuActivity and have ItemFragment reference them directly as FabuActivity.ALL through ALL_4. I am not moving them into ItemFragment, and I am not switching to an int or enum argument. Switching to an int or enum would change the newInstance signature. BodyActivity also calls ItemFragment through a two-argument overload with its own ALL and ALL_2, and I do not want to disturb that path. I still need to check where BodyActivity's ALL and ALL_2 come from, and whether they are the same constants.

The values should probably stay "1" to "4". The comment in ItemFragment describes the keys that way, and any other callers or saved fragment arguments may still carry those strings. The fragment order must keep matching mTitles, so page 0 still gets ALL and 帖子.

Separately, findViewById is generic here, so the casts to TabLayout, ViewPager and TextView are redundant. That includes the one on the tab's custom view, and dropping them is purely cosmetic. BodyActivity gets the same treatment, plus clearer names for the title and id extras. A test should check that each of the four tabs shows its own empty message, and that an unknown key still leaves the default text.